Outgoing chat messages sometimes show a bubble background that belongs to a different message. A message that should have no background picks up one left over from an earlier item in the list. Each message should show only its own background, or none at all.

In ChatOutcomingMessagePresenter's bind, the chatMessageBackground image view only gets touched when itemModel.background is non-zero. A value of 0 means no background, so setImageResource is skipped. Views in a recycled list are reused, though, so the image view still holds whatever drawable the previous item set. A message with no background then shows another message's bubble. The cause is that the zero case never resets the view.

The fix is to handle 0 explicitly by calling setImageDrawable(null) on the same view. That clears it without looking up a resource id. I'd rather not pass 0 into setImageResource, because clearing the drawable directly says what I mean. I keep the safe-call on findViewById, since the view may be absent in some layouts. The comment needs updating to say the image is now cleared. A test should bind an item with a background, rebind the same view holder to an item with background 0, and check that the image view's drawable is null. It should also check that a non-zero background is still applied.